The check-in result screen's view model names its events in its own vocabulary: close activity, close fragment, open promotion. It also raises them through a different dispatcher call than the check-out result screen uses. The two result screens should read and behave alike. Events should be named after the navigation they trigger (finish activity, pop back stack, navigate to the Norvenor promotion), so the screen's navigation contract is obvious from its names.

Today CheckInResultViewModel holds a MutableEventsDispatcher typed on CheckInResultEvents and exposes it as an EventFlow. It raises closeActivity, closeFragment and openNorvenorPromotion through whenAvailable. The promotion event fires after BUFFER_DELAY_MS inside viewModelScope. Clearing the view model during the delay cancels it, and failures go to Logger.e. The check-out screen already uses dispatchEvent and is moving to finishActivity, goBack and navigateToBackToUs. So I type the dispatcher on a new CheckInResultNavigation interface with popBackStack, finishActivity and navigateToNorvenorPromotion, and I switch every call to dispatchEvent. I keep the delay, the success check and the scope as they are, and I pass Logger::e as the handler reference instead of Logger.Companion::e.

The fragment or activity that observes events has to implement the new interface in place of CheckInResultEvents. Any old interface file probably goes away, which needs a look. I also need to confirm that dispatchEvent delivers like whenAvailable did, holding events until an observer is present. Otherwise a promotion raised while the screen is in the background could be lost. The launchWithExceptionHandler parameter is being renamed to handler on the check-out side, so positional use here should still compile. Tests should check that a successful check-in yields navigateToNorvenorPromotion only after the delay, that a failed one yields nothing, and that the two close requests map to finishActivity and popBackStack.